The import blocks at the top of the Robolectric test classes are long, one line per class, and split into groups by blank lines. Every new assertion or Android type adds churn to the header. The tests should use compact package-level imports, laid out the same way in every test file, without changing what any test does.

Right now this location-settings test imports each type one at a time: assertEquals and assertNull from org.junit.Assert; Manifest, Context, PackageManager, LocationManager and Settings from the android packages; and ConnectionResult, GoogleApiClient, LocationServices, LocationSettingsRequest and LocationSettingsResult from Google Play services. It also imports Test, RobolectricTestRunner and ShadowActivity. Blank lines separate the groups. The other test classes follow the same pattern and are being tidied in the same way. My plan is to collapse each group into one on-demand import per package, including a static wildcard for org.junit.Assert, and to drop the blank separators. The static shadowOf import and org.junit.runner.RunWith stay as explicit single imports.

The risk with wildcards is that a simple name becomes ambiguous. That happens when two imported packages, or an imported package and java.lang, both declare the name the test uses. Here android.location and com.google.android.gms.location are both pulled in, and so are org.junit and org.robolectric, so I need to confirm that every name the test uses still resolves to exactly one type. Classes in this test's own package still win over on-demand imports. The check is simply that each test class compiles and the suite runs with the same results, since behaviour should not change at all.